The result list decides how it was reached (from a brand, a category or a free-text search) by checking the "navigatedFrom" extra against bare numbers: 0, 1 and 3. Every screen that opens the list writes those same numbers by hand, and so do the sort dialog and the fragment's own branches. Nothing ties the senders to the readers, so a typo or a future renumbering would silently send users down the wrong path. I want every sender and reader to use one shared, named definition of these three origins, with no change in how any screen behaves.

Right now ResultListFragment branches on navigatedFrom in many places. The value 3 means the user came from search. It picks the editable search view over the plain title. It resets filters to a fresh JSONArray instead of keeping index 0. It sends "query_term" with the typed query. It uses "sort_location" 1 with the most-relevant label. It adds the categories aggregation attribute and logs "view_search_results". It also counts any filter as active, where the other paths need more than one. The value 1 selects category sorting via "sort_category_location". The value 0 selects "sort_manufacturer_location" from the brand id in the first filter. The senders are CategoryNavigator, SearchItemListener, BrandFilterClickListener, ManufacturerItemClickListener, GajProductClickListener, SearchFragment and BreadCrumbClickListener. All of them put the same literals into the bundle. SortDialogShowListener compares against 3 on its own as well.

The cause is plain: the meaning lives only in comments and in the reader's memory. ViewGenerator already declares FROM_BRAND = 0, FROM_CATEGORY = 1 and FROM_SEARCH = 3, with a doc comment saying the result list reads them. They are private, though, so nobody outside ViewGenerator can use them. That is why everyone else repeats the numbers.

I could add a new holder class, or switch to an enum or an IntDef annotation. An enum would mean putting something other than an int into the Bundle, or converting at both ends. That would touch the Bundle contract for no gain here. A fresh constants class would duplicate what ViewGenerator already names. The least disruptive fix is to make the existing three constants public and point every comparison and every putInt at them. The values stay exactly 0, 1 and 3, so nothing changes at runtime. That includes any saved state or deep-link path that might carry a raw int; whether such a path exists still needs a look.

On edge cases, the gap at 2 stays as it is. I keep the numbers rather than renumbering, because some sender I miss would otherwise still write an old value. GajProductClickListener sends the brand origin while opening a Category object. I keep that as FROM_BRAND, since it writes 0 today and I am not changing behaviour. Several comments still say "navigatedFrom 0" or "navigatedFrom 3" in words. They stay accurate because the values don't move, though they could later refer to the names. In the sort switch, a navigatedFrom that matches none of the three branches keeps doing whatever the code after the last else-if does today.

Beyond this fragment, each sender needs an import of ViewGenerator and the literal replaced. The sort dialog listener needs the same. Other files probably also write or read navigatedFrom, and I need to search the project for every putInt("navigatedFrom" and every getInt on that key. That way no bare number survives.

A test should pin the three constant values to 0, 1 and 3, so that a careless edit is caught. For each sender, it should check that the bundle carries the expected constant. For the fragment, it should confirm that FROM_SEARCH still produces a request body with "query_term" and "sort_location". It should also check that FROM_CATEGORY and FROM_BRAND still produce "sort_category_location" and "sort_manufacturer_location" from the first filter's id.